The font helpers are called by different names in different screens (setting a font in some places, styling a button in others), so the same job looks like different operations. I want one consistent naming for applying fonts everywhere, including the credential add screen, without changing which fonts the views get.

Right now this screen calls FontUtils.setFont twice after wiring up the website autocomplete. It gives the website URL edit text "Roboto-Regular" and mTabletNext "Roboto-Medium". FontUtils is becoming one utility whose font entry points are applyFont(context, view, fontName), plus a two-argument applyFont that falls back to the button font. Typefaces are loaded once from fonts/NAME.ttf and cached by name. Since setFont is probably going away, every caller has to switch or the build breaks. That includes the create-account fragments and the onboarding fragments that used styleButton. I could keep setFont as an alias, but that keeps two names for one thing, which is the problem I'm fixing.

The edit text is a TextView subclass, so the three-argument overload takes it directly. I keep both font names explicit so the result stays exactly as before. mTabletNext sounds tablet-only. It is already used here without a null check, so that behaviour is unchanged, but it's worth a look on phone layouts. A check should confirm that nothing still references setFont or styleButton, and that both views still end up with their Roboto typefaces.